Two Robolectric tests, IncomingCallTest and HomeScreenTest, each fake an API 22 device by hand. Each one saves Build.VERSION.SDK_INT, overwrites it with LOLLIPOP_MR1 by reflection and restores it in a finally block. The copies should be replaced by one shared way of running steps as on API 22. Then the restore logic lives in one place and new pre-Marshmallow tests stay short.

Today flashBeforeApi23LightsAndReleasesOneCamera and api22StartCreatesFolderAndAsksForNoOverlay each repeat the same pattern. They read SDK_INT, set it with ReflectionHelpers.setStaticField to LOLLIPOP_MR1, run their assertions in a try, and put the old value back in finally. The restore matters. If a test forgets it or gets it wrong, a later test in the same run may still see API 22 and fail in a confusing way. TestSupport already holds shared test helpers, so a static method there that takes a Runnable fits well. Both bodies only use effectively final locals and throw unchecked assertion errors, so a plain Runnable is enough and no checked-exception variant is needed.

The helper keeps the try/finally, so SDK_INT is restored even when an assertion fails inside the lambda. TestSupport gains imports for Build and ReflectionHelpers. HomeScreenTest drops both of those imports. IncomingCallTest drops only Build, because it still uses ReflectionHelpers to reach litTorch. The tests themselves still assert the same behaviour, so they pin down that nothing changed.